The carpooling routine still stores and returns its prereservations as the older CarpoolingReservation model, while carpooling trips, their reservation lists and the request adapters work with CarPoolingReservation. Because the two types do not line up, a routine's pending driver offers cannot be handed to screens or adapters that expect the trip's reservation type, and every caller has to deal with two parallel models. The routine's prereservations should use the same reservation type as the rest of carpooling, for parsing, parcelling, lookup and filtering, so that one reservation model serves the whole feature.

Right now CarpoolingRoutine keeps a List<CarpoolingReservation> called prereservations. Its JSON constructor builds one CarpoolingReservation per entry in the "prereservations" array. writeToParcel copies the list into a CarpoolingReservation array (a zero-length array when the list is empty or null), and the parcel constructor reads it back with that class's loader and casts each element. The public accessors findPrereservationByUuid, getPrereservations, getConfirmedPrereservations and getPendingPrereservations all expose the same older type.

The problem is that the rest of carpooling has moved to CarPoolingReservation. CarPooling extends CarpoolingRoutine, and I want it to expose getRequests() as a List<CarPoolingReservation> built from getPendingPrereservations(). Its other accessors, getItems, getConfirmedSeats and getReservation, already return that type. CarpoolingUserRequestAdapter is also switching its import to es.zenravia.ciclogreen.carpooling.CarPoolingReservation and its constructor will take a List<CarPoolingReservation>. As long as the routine returns the old type, none of that compiles without copying or converting between two reservation classes.

I could keep the old type inside the routine and add a converter at the boundary. That would leave two models, each with its own JSON and Parcelable code, drifting apart. I could also make the old class a thin subclass or alias of the new one, but that just keeps the confusion alive. The cleaner option is to retype the field, the JSON loop, the parcel array and class loader, the cast on read, and every accessor to CarPoolingReservation, with no change in behaviour. The methods keep their current semantics. findPrereservationByUuid still matches on the reservation's trip uuid and returns null when nothing matches. getPendingPrereservations still keeps only entries that are neither approved nor discarded.

There are a few things to check. CarPoolingReservation has to offer a constructor that takes a JSONObject and reads the same fields the old one did. It has to implement Parcelable with a working CREATOR, because readParcelableArray uses its class loader and I cast each element to it. It also needs getTrip(), isApproved() and isDiscarded() with the same meaning. I still need to look at each of those. Parcels only carry state between activities in the running process, so old-type data written before this change should not come back in. The empty-list path still writes a zero-length array, and the reader still builds a fresh ArrayList, so an absent list comes back empty, not null. I also need to confirm whether this file needs an import for the new type, or whether it already sits in the same package.

Anything else that calls getPrereservations, findPrereservationByUuid or the filtered lists and names CarpoolingReservation explicitly will break at compile time. That includes adapters, activities and carpooling actions, and I'll have to retype each one. Once nothing refers to the old model class, it can probably be deleted, but I want a project-wide search for it first.

A test should parse a routine JSON with several prereservations and check that each one comes back as a CarPoolingReservation with its trip populated. It should run a parcel round trip with both an empty list and a non-empty list and compare the results. It should check that findPrereservationByUuid matches on the trip's uuid and returns null for an unknown one, and that the pending filter leaves out approved and discarded entries.